The dashboard's device callbacks use parameter names that say the wrong thing. Handlers call the first argument a JSON string (`deviceJson`, `logJson`) when it is a device UUID. They call the integers "device type" and "device id" when they are an element and an attribute type. The SDK callback and the base dashboard class use other, equally misleading names ("state", "value", "statusKey", "logState", "index"). Anyone reading or changing the routing logic gets the wrong idea of what is being switched on. The names should describe the data consistently from the SDK down to the dashboard, and behaviour should stay exactly the same.

Each handler in the dashboard receives what the SDK broadcast carries. For sensor logs, the SDK reads the device id, an `element` value and an `attr_type` value from the intent. It skips the update when the id is null or when both integers are 0. Otherwise it calls `onDeviceLogSensorUpdated(id, element, attr_type)`, and the base class forwards those three values to `onReceiverDeviceLogSensorUpdated`. In the dashboard that method names them `logJson, deviceId, deviceType`. So its check `deviceType == 50` is really a check on the attribute type, and `logJson` is a UUID, not JSON. The state paths work the same way. `onNewDeviceStateUpdated` and `onReceiverDeviceStateNotification` get a UUID plus, in the second case, the attribute type that the base class has already filtered: 9 is ignored, 48 to 50 refresh the temperature view, and every other value reaches the subclass.

The cause is plain drift. Each layer picked its own label, and none of them matches the payload. The abstract callback says `valueSensor` and `logState, index`. The base class says `state`, `value` and `statusKey`. The dashboard says `deviceJson` and `deviceType`. I want one vocabulary all the way down, matching the broadcast keys the SDK already reads: `deviceUuid` (or `deviceUUID` where the class already spells it that way), `element` and `attrType`. The SDK's local variable `val` should become `element`, and its comment about skipping updates should say "element" instead of "value".

I am limiting this to names and comments. I am not introducing a type or a wrapper object for the payload. A rename keeps every call site and every switch arm byte-for-byte equivalent in behaviour, which is what I want here. The routing in the dashboard has its own quirks. Only the first showing dialog gets `onNewDeviceStateUpdated`, and types 53, 54, 11, 51 and 56, as well as non-50 sensor logs, reach `dialogGroupDevices` even when it is hidden. Whether any of that should change is a separate question, and I don't want to mix it into a change meant to be behaviour-neutral. Keeping the parameter order identical also matters. The log callback's order stays UUID, element, attribute type, so `attrType == 50` still tests the same third argument.

The abstract signatures in the base class and in `SmartSdkDeviceStateCallback` carry the new names, and the javadoc `@param` has to match. Java doesn't care about parameter names in overrides, so nothing breaks if I miss one. But other implementations of `SmartSdkDeviceStateCallback`, or other subclasses of the dashboard base, will still carry the old misleading names, and those probably need a look. The dialog methods `newLogChange` and `newStateChange` receive this UUID as well. Their parameter names and any code inside that tries to parse the argument as JSON also need checking.

One edge worth noting: in the dashboard's log handler, `element` is never read, as the old `deviceId` wasn't. I'll leave it unused rather than drop it, because the abstract signature carries it and other subclasses may use it. The comments in `onDeviceStateNotifiedWithValue` should say "attribute type" too. That method still reads the type from `values[1]`, so the array needs at least two entries.

Since nothing should change at runtime, a test should pin the existing dispatch. With attribute type 50, only a showing temperature sensor dialog gets `newLogChange`, and with the UUID string unchanged. Any other type goes to the group devices dialog whenever it exists. For notifications, types 30 and 31 go to light then group lighting. Type 1 goes through switch, group devices and group lighting in that order. Types 53, 54, 11, 51 and 56 go to the group devices dialog. Unlisted types are ignored. In every case the UUID should be passed through unchanged.